In the sentence practice screen, the "remove check answer" broadcast never reaches the overall word fragment, so the answer-check state is not cleared when it should be. The fragment has to react to that broadcast again, using the action name the senders now use for it.

SentenceOverallWordFragment builds an IntentFilter from hard-coded action strings. For clearing the answer check it listens for "com.jalriren.cet6.fragments.SentenceOverallWordChildFragment.REMOVE_CHECK_ANSWER". The sender now probably emits "com.jalriren.cet6.utils.BroadcastActionUtil.REMOVE_CHECK_ANSWER", which points to a shared BroadcastActionUtil holding action names. I still need to confirm that in the sending code. If the strings differ, the intent never matches the filter and the receiver never runs its remove-check branch.

The smallest fix is to register the new string in the filter. The receiver's onReceive also compares action strings, so I need to check it uses the same value, or the filter will match and the branch still won't fire. Referencing a constant from BroadcastActionUtil would stop this kind of drift. For now I only align this one action. Other senders or receivers that still use the old literal need a search. A test should send the new action and assert that the fragment clears its checked-answer state.